The rewards widget on the dashboard does nothing right now. It never shows the user's points and it cannot be tapped. It should show the stored points at once, refresh them when the screen becomes interactive, update when they change, and open the rewards section when tapped.

Right now RewardsWidgetPresenter is only a constructor with injected collaborators and an empty BasePresenter body. The widget view has a points field and an open button, but nothing feeds them or reacts to them. In setView, when the view is non-null, I'll read rewardsPointsUseCase.points, push the current value to rewardsWidgetDataAdapter, and then subscribe to updates so each later change is forwarded. A null value falls back to 0 in both places. I'll also call loadFreshRewardsPoints in onViewIsAvailableForInteraction rather than in setView, so the network call waits until the view can interact. The cached value still appears immediately.

unbindView has to unsubscribe from the points preference before calling super. Otherwise the subscription keeps writing into a dead adapter. A tap goes through onOpenRewardsClicked to rewardsDashboardWidget.goToRewards, and the view wires its open button to that. Tests should cover a few things. A null stored value should show 0. An update should reach the adapter, and none should after unbind. The fresh load should start only on interaction, and the tap should navigate.